The translation client has picked up clutter that makes it hard to read and review. A local variable in the constructor holds a result that is assigned straight onward and never used otherwise. Each of the three places that parse a response's "dict" section appends a blank-line separator by building and copying a throwaway string builder. One path even appends an empty string to the current translation. I want this tidied so the parsing logic is easy to follow, while every code path produces exactly the same output for the same response.

Right now the constructor declares a local `translation`, and both the normal fallback and the catch block assign `translateBasic(...)` to it and then copy it into `AppData.lastTranslation`. The local is never read anywhere else, so it is only an extra step between the call and the field. The three places that handle a "dict" array (one nested inside the constructor's response handling, two in later methods) all follow the same pattern. They create an empty `termsBuilder`, then create a second builder `withSpacing`, append the current `AppData.lastTranslation` and "\n\n" to it, and write it back. Inside the loop they throw the first `termsBuilder` away and make a new one from `AppData.lastTranslation` for each dict entry.

That means the `termsBuilder` built before the loop is never used. Its only job is to give the loop a variable to reassign. The `withSpacing` builder does nothing more than concatenate two strings. Separately, the path that falls back to `translateMyMemory` in its `if` branch builds a `prefix` builder in its `else` branch that appends `AppData.lastTranslation` and an empty string and stores the result back. That is a no-op on the contents. None of this is wrong, but it hides the parts that matter, which are the sentence assembly and the term de-duplication, under boilerplate that readers have to check by hand.

My plan is to make the smallest edits that keep the output identical. I will assign `translateBasic(...)` straight to `AppData.lastTranslation` in both places and drop the local. I will replace the `withSpacing` dance with `AppData.lastTranslation += "\n\n"`. I will declare `termsBuilder` inside the loop, at the point where it is actually built from `AppData.lastTranslation`. I will delete the `prefix` block completely. I considered pulling the three copies of the dict-handling code into one shared helper, since they are clearly the same. But that is a bigger structural change, and each copy sits in a different control-flow context, so I'll leave it for another time and keep this edit local and easy to verify.

I need to check that each rewrite keeps the same behaviour. The `+=` on a String gives the same text as appending to a builder seeded with the old value. If `AppData.lastTranslation` were somehow null, both forms would produce "null\n\n", so even that odd case does not change. Moving `termsBuilder` into the loop is fine because every use is already inside the `if` where it gets reassigned. Nothing reads it after the loop, so narrowing its scope can't affect results. Removing the `prefix` block is fine because appending "" leaves the string unchanged. The term de-duplication, which checks a lowercase substring against the text built so far, is left exactly as it is. Changing how terms are matched would change what users see, and that belongs in separate work.

No other file should need to change. All of this is private to the methods involved, and `AppData.lastTranslation` keeps the same value at every point where other code could observe it. The assignment to an empty string at the start of the constructor also stays as it is.

For tests, I'd feed recorded responses through the parsing paths and compare the resulting `AppData.lastTranslation` against the current output. One response should have only "sentences", one should have sentences plus a "dict" with several terms, including one already present in the sentence text. One should make the request fail so the `translateBasic` fallback in the catch block runs. The important checks are the blank-line separator before the terms, one entry per term line, and that case-insensitive duplicates are still skipped in the same way.